Both BLE controllers, BLEController and BLEPairController, contain the same request bookkeeping. Each keeps its own map of pending promises by expected answer, applies the same "command replaced" and "not connected" handling, and has its own loop to reject everything on close. The two copies can drift apart. This logic should live once, in the shared GATT link, without changing what callers of either controller see.

Today BLEController keeps a Map<String, Promise> keyed by the answer name, for example "scan_wifi". BLEPairController keeps a Map<Integer, Promise> keyed by cmd id. Both follow the same steps. They put the promise into the map and reject any earlier promise for that key with "command replaced". If send() returns false, they remove the entry and reject with "not connected". Each onClosed calls a private rejectAll that copies the map's values, clears the map, and rejects each promise. The only real difference between the two is the key type. So I'll make BleGattLink generic over K and move the pending map, a request(K, byte[], Promise) method, and rejectAll into the base class as protected members. BLEController becomes BleGattLink<String> and BLEPairController becomes BleGattLink<Integer>.

The order inside request has to stay the same: put, reject the earlier promise, then send, then on failure remove and reject. rejectAll must still copy before clearing, so that a rejection callback can't touch the map while it is being iterated. Probably the controllers' frame handlers still read pending directly to settle answers, which is why it has to be protected and not private. onClosed remains synchronized in both controllers, but the base request method isn't. It's worth checking that the callers keep the locking they had before. A test should cover a second request for the same answer rejecting the first, a send failure leaving no pending entry, and close rejecting every waiter with the given reason.